The generated-style binding classes for our layouts, including the categories screen, product category item, no-results screen and quote loader, do not line up with the androidx data binding library. They call and override methods and types by short names that are unclear and are not the library's public API. They look view ids up through R.ViewIds instead of R.id, and they import BindingTags from packages that differ between classes. The bindings should build and behave as normal data bindings against the real library, with one shared BindingTags location, so these screens compile and bind their views reliably.

Today CategoriesBinding maps three view ids from R.ViewIds to slots 1 to 3 in a static block. It keeps dirtyFlags at -1 until the constructor's final call to i(). It builds its bindings array through ViewDataBinding.l with 4 slots, and it overrides c(), g() and i(). i() sets dirtyFlags to 1 and then calls o(). Both constructors take an androidx.databinding.c_2. None of these names match the ViewDataBinding contract, so the @Override annotations and the superclass calls have nothing real to attach to.

The fix I want is to rename in place to the library names. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with R.id for the view ids. I could instead add adapter methods in the base binding classes that forward from the short names. That would keep two vocabularies alive and still leave @Override pointing at methods the library does not declare. Renaming leaves the logic alone. The slot count stays 4 and the highest mapped slot stays 3. The superclass argument order, with slot 2 passed before slot 1, stays as it is, and invalidateAll remains the last constructor statement so every field is assigned first. The Javadoc that mentions i() needs the new name too.

The same rename has to go through ProductCategoryBinding, NoResultsBinding and QuoteLoaderBinding. QuoteLoaderBinding also uses ViewDataBinding.IncludedLayouts with setIncludes, and it links the included grid through setContainedBinding rather than writing a field directly. The BindingTags imports currently come from two different packages, and they should all point at one shared location that defines dataBinding. I still need to check that CategoriesBaseBinding and the other base classes take a DataBindingComponent in their constructors. I also need to confirm that every referenced id exists under R.id, and look for any other callers of the old short names.

A test should inflate the categories layout and check three things. The recycler, loader and status text land in the fields for slots 1, 2 and 3. The root's BindingTags.dataBinding tag holds the binding. hasPendingBindings returns true after construction and false once executeBindings has run.